Crossed-out original prices in the hotel booking list, and in other booking lists, grids and the specialty details page, look rougher than the text around them. Applying the strike-through should not change how the rest of the text is drawn.

In the hotel adapter, the market-price view `tv_oldprice` gets its strike-through from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, not just one bit. So whatever flags the TextView's paint already had, probably at least anti-aliasing, are wiped and only the strike bit is left. That likely explains the jagged old price. The same call appears in the food, other-shops and entertainment reserve adapters, `SpecialtyGridViewAdapter` and `SpecialtyDetailsActivity`, so I fix them all together.

I could OR the flag into `getPaintFlags()`, but `setStrikeThruText(true)` says what I mean and touches only that bit. With it, the `Paint` import is no longer needed in each file. The visibility and empty-price branches stay as they are. In the entertainment adapter the strike is still applied on every bind. A test should bind an item with a nonzero market price and check two things: the strike-through bit is set, and the paint's other flags, such as anti-aliasing, are unchanged from before the bind.